Saving a favorite sends the customer id in place of the profile id. The server is probably updating favorites on the wrong profile, or rejecting the request. Both favorite-saving paths should send the logged-in profile's real id as the profile id, so favorites land on the correct profile.

Both favorite-saving methods call getProfileIdUrlVariables to get a map with the profile's id under "profileId". They then put the customer id into the same map under CUSTOMER_ID. The problem is in the putFavorites call: its profileId argument reads profileIdUrlVariables[CUSTOMER_ID]. So the profile id and customer id sent are the same value, the customer id, and the real profile id in the map is never used. This looks like a copy slip where the wrong key was read in both places.

The fix is to read the profile id key instead. I'll add a PROFILE_ID constant next to CUSTOMER_ID and use it both where getProfileIdUrlVariables writes the value and where the two calls read it. Sharing one constant means the writer and the readers can't drift apart again. I'm keeping the map, not just using profile.id directly, because the helper is probably shared by other callers. getProfileIdUrlVariables still throws on a null profile. A test should check that putFavorites gets the profile's id as profileId and favorite.customerId as customerId, and that the two differ.